Spectra read from 1-D FITS files come out with a wavelength axis shifted by one pixel. FITS counts pixels from 1, so a header with CRVAL1=4000, CRPIX1=1 and CDELT1=2 means the first sample is at 4000. The reader instead reports 3998 for it, and log-linear (DC-FLAG non-zero) spectra are shifted the same way. Every line position measured from such a spectrum is off by one step of the dispersion. The reader should honour the FITS convention, so that the sample at the reference pixel gets exactly CRVAL1, in both linear and log-linear spectra.

Right now every place in the reader that builds a wavelength array uses crval1 + (i - crpix1) * cdelt1, where i is the Java array index starting at 0. When DC-FLAG is not 0, the same expression is the exponent of a power of ten. The comment above the first loop states the result plainly. With crval1=4000, crpix1=1 and cdelt1=2, index 0 gets 3998. In the log-linear case 10^3.5 lands at index 1 rather than index 0. So the code treats the array index as the FITS pixel number. FITS pixels are 1-based, though, so CRPIX1 refers to pixel i+1. The whole axis therefore sits one cdelt1 too low, or one cdelt1 too low in log space.

The fix is to use (i + 1 - crpix1) wherever the pixel coordinate is formed. That expression appears in four methods: two fill float arrays and two fill double arrays. Each has a linear branch and a log-linear branch, so there are eight expressions in all, and I have to change every one of them. Otherwise readData and the other entry points would disagree about the axis. I could instead subtract one from crpix1 once after reading the header. That gives the same numbers, but it hides the convention in a variable whose name says it is the header value. Writing i + 1 next to the loop index makes it obvious that i is pixel i+1, and I will say exactly that in the comment. I will not change the precision. The arithmetic stays in float, as the comment says. One log-linear branch in the double methods keeps its (float) cast on Math.pow, and the other still has none.

There are some edge cases. With crpix1=1, the first sample now gets exactly crval1 in the linear case, and 10^crval1 in the log-linear case. A file written with CRPIX1=0 in order to get the old index-equals-wavelength behaviour now moves by one cdelt1. That is correct under FITS, but any caller or fixture that relied on it needs a look. A fractional CRPIX1 still works, because the expression is linear in it.

Other things have to change with this. The existing ThAr fixture in SpectrumJobsTest writes CRVAL1=0, CDELT1=1, CRPIX1=0 so that wavelength equals the index. To keep the same axis under the corrected reader it should use CRPIX1=1, and since the header-writing code is about to be needed twice, it makes sense to pull it into a small helper. The window-sum statistics in FindFeatureOrg are also being adjusted in the same piece of work, so a feature-finding test would cover both.

A test should write a spectrum with CRVAL1=4000, CDELT1=2 and CRPIX1=1. It should then assert that getX(0) is exactly 4000, with zero tolerance, because that is the value the convention defines. On top of that, it can put emission lines at known pixel indices c and check that the features found sit near 4000 + 2c. Repeating this at very different continuum levels guards against the detection depending on the continuum. Covering the log-linear branch with its own header would also be worthwhile.